The splash screen's ad hider passes the bare number 8 to setVisibility when it hides the ad container. A reader has to know that 8 means "gone", and the other ad handlers now spell out the visibility they use. Make the splash ad hider read the same way and state its intent clearly. Hiding the ad container must work exactly as it does today.

SplashAdHider branches on a kind value with cases 0 through 3. Every case reads this.splash.binding. If the binding is non-null, it sets binding.adContainer visibility to 8 and returns. If it is null, it calls Intrinsics.throwUninitializedPropertyAccessException("binding"). The literal 8 is View.GONE, so each case collapses the ad slot so it takes no layout space. The behaviour is fine. The problem is readability: the meaning sits in a magic number. The sibling handlers (MainActivityAction, ServersLoadAction, VpnConnectedAdHider, AdVisibilityConsumer and others) are switching their 8s and 0s to View.GONE and View.VISIBLE, and some of their comments that explained the numbers are being trimmed. This class should match them.

The fix is to import android.view.View and use View.GONE in all four cases. I could pull the hide into a shared helper across the cases. I won't, because it would change the structure and the null-binding path for no gain here. Using the framework constant keeps the class in line with its siblings. The constant is a compile-time int equal to 8, so the generated behaviour is identical and no other code in the class changes. A test only needs to confirm that each kind still leaves the container at View.GONE and that a null binding still throws.